The shared static fields in AppState have names that don't match what they hold. The GPS locator writes the current position into "defaultLatitude/defaultLongitude". The location-permission flag is called "markerVisible". The location mode is called "screenWidth", and the contour toggle is called "importEnabled". Anyone reading the map screen or its tests is misled about what is being checked. The fields should be renamed to describe their real meaning. All readers, writers and the map tab tests should use the new names, with no change in behaviour.

AppState is a bag of public statics, and many of them are named for something unrelated to their use. GpsLocator converts each fix to GCJ-02 and stores it in defaultLatitude and defaultLongitude, and it later centres the map from those same fields. So they are the live location, not a default. In the fragment, importEnabled is the contour overlay toggle, exportEnabled marks that free draw has started, and tileSize is actually the zoom level in the "zoom/x/y" tile path. The view references locationImage, locationImage2 and titleText hold the compass views and the direction text.

I'm going with a pure rename. Wrapping the fields in accessors or splitting the class would be a larger behavioural refactor. Because nothing about semantics changes, every use has to move together. That means the fragment, GpsLocator, the AppState declarations including their initial values and the -1 sentinel, and the map tab test. Other callers across the project probably reference these fields too, so I'll search for each old name before calling it done. The cache key strings must keep their exact values, since stored entries are looked up by string. Only identifiers change.

For this test, the permission scenario now resets locationPermissionOpen before onRequestPermissionsResult and asserts it after, where before it used markerVisible. The location assertions expect 39.91/116.40 in AppState.latitude and AppState.longitude, and later 48.86 in AppState.latitude. The map is centred from those fields, and locationType, instead of screenWidth, is set to 0 before the rl_location tap. The checks on compass visibility and the altitude text stay exactly as they are.

What the test pins down is unchanged behaviour under the new names. The permission callback sets the permission flag. A simulated GPS fix updates latitude and longitude within 0.01. A tap on the location control with locationType at 0 shows the compass and ends with the map centred on the stored latitude.